The `onHitEntity` override in `PowerShockDamned` still names its parameter `pResult`. The rest of the codebase is moving away from that `p`-prefixed style, as `AegisTotem` is doing for its override parameters. Rename the parameter so the class matches the project convention without changing any behavior.

Right now `onHitEntity(EntityHitResult pResult)` does its bonus-damage handling only when `!this.m_9236_().f_46443_`. It reads the hit entity from `pResult.m_82443_()` and keeps it as `target` only if it is a `LivingEntity`. If so, it looks up `getEmpoweredBossOwner()` and may apply bonus damage. After that it always calls `super.onHitEntity(pResult)`. The `p` prefix carries no meaning, and the sibling cleanup in `AegisTotem` (`pDamageSource` to `damageSource`, `pDistanceToClosestPlayer` to `distanceToClosestPlayer`) shows the intended style is a plain lowercase name, so I'll use `result`.

This is a pure rename. Both uses change, the `instanceof` pattern and the `super` call, and everything else stays the same. That includes the order in which bonus damage is dealt before base handling, as the existing comment says. A parameter name is not part of the override signature, so the change needs nothing elsewhere. No new test is needed beyond confirming the class compiles and hit behavior is unchanged.